The locate-card screen reads the measure session and the explorer photo file from ApiManager as properties. ApiManager is being reworked to hand these out through accessor methods, so the screen no longer builds. It must build again and keep its current session and photo-file checks.

Today MeasureLocateCardActivity checks ApiManager.measureSession and ApiManager.explorerPhotoFile in three places. During setup it calls clearAllAct() when the session is null. The companion start() throws IllegalArgumentException when it is null. The tv_next handler refuses Next and shows a long toast until ApiManager.explorerPhotoFile exists. ApiManager's surface now changes to getMeasureSession() and getExplorerPhotoFile(). These are probably static or object functions, and Kotlin does not map those to property syntax, so every property read here has to become an explicit call.

I could add Kotlin property wrappers back onto ApiManager instead. I would rather keep one accessor style than carry a second surface. Each condition and its outcome stays exactly as it is.

The explorer file probably depends on the current session. It still needs a look whether getExplorerPhotoFile() behaves when the session is null.

MeasureLocateFootActivity needs the same edits, plus getPhotoUrl() and the viewmodel's context assignment. I should also search for other callers.

Tests should cover three things. start() throws when there is no session. Setup clears all activities when there is no session. Next stays blocked, showing the toast, while the explorer file is missing.